The search-hotel screen content does not build against the current map and filter-header composables. Its calls to SearchHotelMap and FiltersHeader pass named arguments that no longer line up with those composables' parameters. Tapping the map, picking a hotel pin, toggling chips and opening filters should all be wired as before, so the screen compiles and behaves the same.

In SearchHotelScreenContent, SearchHotelMap is called with address, onShowFilterClicked and onClickHotel. FiltersHeader is called with simpleFilterActive, categoryFilterActive and navigateToFilter. The composables probably declare searchFromAddress, onClickMap and selectHotel for the map, and filters, hotelFilters and onClickFilters for the header. I still need to confirm that against their signatures. Named arguments that match nothing are a compile error. So I rename only the argument labels and keep every lambda body and value as it is. The map tap still partially expands the sheet when it isn't already PartiallyExpanded and clears the selection with a null hotel. The pin tap keeps the same expand check. Renaming the composables' parameters back would touch more call sites, so I adapt this caller.

The map-tap lambda calls selectHotel with null, so the selectHotel callback type in the parent SearchHotelScreen has to accept a nullable AvailableHotel. That fits the parent widening it to (AvailableHotel?) -> Unit. A check should confirm two things: a map tap outside PartiallyExpanded collapses the sheet and clears the selection, and the filters button still reaches navigateToFilter.